The search result adapters format an event's begin and end times through a time helper that sits apart from the project's date-formatting helper, which other screens already use. The 24-hour time conversion should come from that single date-formatting helper, with search results displaying exactly as before.

In SearchChildAdapter, a timed event (not all-day) has its begin and end formatted with the adapter's sdf. Each string is then passed through TimeHelper.set24hour before both are joined with a newline into AgendaEventTime_tv. SearchEventChildAdapter has the same block. Other code, such as GoldActivity, already calls DateFormatHelper for its formatting. So the time logic is split across two helper classes, and I want it in one. I am keeping this a pure call-site swap: set24hour keeps its name and signature, and each call moves from TimeHelper to DateFormatHelper with the import changed to match. The all-day branch and the title are untouched.

Before I drop the TimeHelper import, I need to confirm that DateFormatHelper.set24hour exists and behaves the same. That means reading the 24-hour setting from Settingsdao, or however the current method does it. I also need to grep for any remaining TimeHelper callers. A test should fix begin and end output for both the 12-hour and 24-hour settings, including times around midnight and noon.